The price colouring in the stock consult list adapter wraps each colour literal in a needless cast to int, which clutters the code and trips redundant-cast warnings. The colour setting should read cleanly without those casts, with the displayed colours left exactly as they are.

In the bind logic, itemStockprice gets grey 0xFF999999 for the halt and long-halt statuses (shown as 停牌) and for TRADING_STATUS_PRICE (shown as 未上市). Every other status gets dark 0xFF333333 before the price text is set. Each of these calls casts the literal with (int). In Java a hexadecimal literal with no L suffix is already an int, even when its top bit is set: 0xFF999999 is a valid int literal with a negative value. So the cast does nothing, and removing it leaves the ARGB value passed to setTextColor exactly the same.

I am only dropping the three casts. The branch structure and the comment about recycled rows stay as they are, because the reset on every branch is what keeps a reused row from showing the previous stock's colour. There is nothing else to change and no new behaviour to test. At most, a check that halted and unlisted rows still show grey and normal rows still show dark text confirms the values are unchanged.